The sync screen still expects a "GUID_CONFIG" extra carrying a GUIDConfig. It reads that extra and hands it to the IMEI configuration step. This module no longer carries that configuration data between screens, so the extra and its type are dead weight. Drop the dependency so the sync screen runs without the GUIDConfig value, and document the remaining extras accurately.

Right now, in the sync screen's startup, I read a GUIDConfig from the "GUID_CONFIG" intent extra before starting the worker thread. When configuracaoIMEI is true, the thread passes it to configuracaoOnline.configuraSincronismoConfiguracaoIMEI and then calls sincronizarTabelas. The class javadoc also lists GUID_CONFIG among the extras. This matches the other cleanup in the module, where DadosAssinaturaConsulta now keeps only the title. That class no longer carries tipo, documento or the ConfiguracaoOnline. Data the module doesn't use is being removed from the parcelables and extras that move between screens.

I'll keep the call to configuraSincronismoConfiguracaoIMEI and pass null to it, rather than changing its signature here. The method lives in the online layer, and whether it tolerates null still needs a look in that class. It probably should no longer dereference the argument. I'll also drop the GUIDConfig import, the local variable, and the javadoc mention. Any caller that still puts "GUID_CONFIG" into the intent is now harmless but stale and should be cleaned up. A test should check one thing: with SINCRONISMO_IMEI true and no GUID extra, the IMEI configuration runs, tables sync, and RESULT_OK comes back without a NullPointerException.